The altitude-correction reader on AirDataHelper is being renamed to getAltCorrection as part of a wider renaming of its API. This numeric value dialog still calls the old name, so it no longer builds. The dialog must keep reading and showing the correction exactly as it does now.

In NumericValueDialog, the correction is read in two places, both under TYPE_ALTITUDE_CORRECTION. One read stores it as oldValue. The other fills the edit field: a value of -1E06 means "unset" and shows as an empty field, and any other value is rounded half away from zero. AirDataHelper's methods are being renamed across the project, for example shadeColor becomes getShadedColor and getPaintColor becomes setPaintColor. In the same way, getAltitudeCorrection becomes getAltCorrection, so both calls here need the new name. I rename only the calls. The returned value and the -1E06 check are unchanged, and I don't add a forwarding alias under the old name, because the other callers are being updated directly.

Other calls in this dialog, such as NavigationState.getCourse and getAltitudeBug, don't change. I still need to search the project for any remaining getAltitudeCorrection callers. A test should check that an unset correction still shows an empty field, that -12.5 still shows as -13 and 12.5 as 13, and that oldValue holds the current correction.